A member who starts a new post from a stream and adds a poll never ends up with that poll on the saved post. The poll editor opens and closes normally, but its result does not seem to reach the post editor, so the post is saved without the poll. Polls attached while writing a post should survive to the server with the options the member entered. The poll editor should also keep refusing a poll with only one option, showing "A poll needs at least two options." Both behaviours need end-to-end coverage so this cannot silently regress.

The post editor is a fragment hosted in PostEditorActivity. The fragment's view model starts the poll editor, the mention picker and the camera through the activity, because BaseActivity carries out its events. As a result the activity is the one that receives onActivityResult, and nothing passes the result on to the fragment. The fragment never learns about the poll that was returned, so saving the post sends it without one. I expect mentions and camera captures are probably dropped the same way.

The most local fix is an override of onActivityResult in PostEditorActivity that calls super and then forwards the call to the fragment. It is deprecated, so it needs a suppression. I could move the view model over to the activity result APIs, but that would mean rewiring how BaseActivity performs its events for all three flows. Forwarding keeps the existing request codes and the fragment's current handling unchanged. I still need to check that the fragment's onActivityResult really handles the poll request code, and that nothing else also forwards the result, which would make it handled twice.

The test I have in mind goes in PollsTest. It signs in as TOMAS, opens stream 12, waits for post 102's text, taps the floating action button and sets the post text. It then opens the poll editor, adds "Rye", and taps done; the editor must refuse with "A poll needs at least two options." Next it adds "Spelt", taps done again, and waits for the poll editor to finish. Robolectric does not route results back by itself, so the test feeds the poll editor's result code and intent into the post editor with receiveResult. The activity-level forwarding is exactly the path being exercised. After that the test taps save.

The test then has to show that the server holds a post with text "Which flour for Sunday?" and that the poll with that postId has the options Rye and Spelt, in that order. The short waits before entering text and after delivering the result give the UI time to settle. I'll use new imports for EditText and shadowOf.